The start runner's screen helper sees only the activity's own window. Anything the app opens on top of it, such as a dialog, a bottom sheet, a dropdown or another popup, is missing from the printed description and the screenshot, and click and type steps can't reach it. Clicks also fail on Compose nodes that have no click action, and on items further down a list that aren't on screen yet. Typing into a Compose field by its placeholder or label does nothing. I want steps to drive every window the app shows, the way a user's finger would. Later steps, such as opening a link, also need the running activity's controller.

Right now every query in AppScreen starts from activity.window.decorView.rootView. That covers viewTexts, semanticsNodes, findView, findNode, type, screenshot and the layout pass in the wait loop. A dialog, a Material bottom sheet or a Compose popup gets its own root in the window manager, not under the decor view. So a step that opens one prints nothing new, and a later click:OK finds nothing. The fix has to start from the list of roots the window manager holds. WindowManagerGlobal keeps them in mViews, and I can reach that by reflection. I keep only the roots that are shown and whose context unwraps, through its ContextWrapper chain, to this activity, with the activity's own decor view first. The order in mViews is probably the order the windows were added, so bottom-first is a fair reading. Reversing that list gives the topmost window first, and lookups should use that order so a dialog's "OK" wins over a same-named label behind it. Reflection on a hidden field is fragile. But the other option is hooking each dialog or popup type, which misses Compose popups entirely, so a single generic source is the better choice.

Once windows exist, I split each query into a public per-activity form and a private form over a list of views. describe then prints one block per window, and screenshot draws each window translated to its getLocationOnScreen. I also want a describe for a bare view, for a placed widget that lives in no window. Because the runner's widget step has to call findViewIn on its own views, that function becomes public. composeNodes should return each node paired with its owning view, because touching a node needs coordinates in that view.

Clicking needs more than performClick or OnClick. Some Compose nodes have a Role but no OnClick: the semantics were cleared, yet a pointer handler still reacts. A View with no clickable ancestor can still be handled by a touch listener. For both, I dispatch a real ACTION_DOWN, then ACTION_UP after 50 ms on the looper, at the target's center. For a node, the target is the node that was found, not the ancestor I stopped at. In clickNode, that walk stops at the first node with OnClick or a Role. If that node's center lies outside its view, I first look for the nearest ancestor of the original node with ScrollBy. I scroll by the offset between the two centers, look the node up again, and touch it there. For a view, requestRectangleOnScreen brings it into place before I read getLocationInWindow and touch the root.

When a target isn't found at all, it may sit below the fold of a list. scrollTo tries at most 30 rounds. Each round finds the first Compose node whose VerticalScrollAxisRange isn't at its max and which has ScrollBy, and scrolls it by 80% of its height. Failing that, it takes a view that canScrollVertically(1) and scrolls it by four fifths of its height. After each scroll I look for the target again, and give up when nothing can scroll. click then calls itself again after a successful scroll.

For type, a placeholder or label text matches a child of the text field, not the field itself. So I walk up to the first node with SetText and request focus before setting the text. Separately, launch becomes start().get(), and start returns the ActivityController so the runner can hand the activity new intents.

To test this, I'd have a step open a dialog and check that describe lists it as a separate window and that click hits its button rather than a same-labelled view beneath it. I'd also want a click on an item past the visible rows of a LazyColumn and a RecyclerView to succeed, and a type by placeholder to fill the field.